ScopeFactory's newScope and its private helper still return the coroutine scope under the opaque name qr.b0. Callers such as DefaultScopeProvider and code that stores or launches into scopes now expect kotlinx.coroutines.CoroutineScope. They should get that type directly, so signatures agree and read clearly.

Right now newScope(x_2, String) hands off to buildScope, and both are declared to return qr.b0. buildScope adds e7.b_2.a() to the dispatcher's context and adds a name element only when the string is non-null. Related classes are moving to kotlinx.coroutines.CoroutineScope: DefaultScopeProvider's create*Scope overrides, DebouncedRunnable, DebouncedLaunchLambda and PushStateHolder. They now expect that type, while this factory still speaks b0. The fix is to import CoroutineScope and change the declared return type of both methods. The context construction stays exactly as it is. I leave qr.a0_2, qr.x_2 and the other imports alone, because nothing here shows what they map to.

The bodies probably need no cast if the value buildScope builds already is a CoroutineScope, but I should check its actual return. Other callers of newScope, and any remaining b0 users, still need a look. A test should confirm that a null name leaves the name element out, and that the dispatcher is always in the returned scope's context.